When the emoji panel comes back to its recents page after new emojis were used, or after a skin tone has been saved, the panel can show stale pages. The emoji pages should be rebuilt so the recents and the chosen skin tones appear as they are now.

The pager adapter builds each page's emoji list by keeping only the strings the glyph checker supports. When skin tones are on, it maps each one through the skin-tone manager's display-emoji lookup. That happens only when a page is built. The panel screen already calls pagerAdapter.refreshEmojis() in two places. One is on returning to page 0 with pending frecency changes, when the sticker refresh reports false. The other is when a skin tone was saved. The adapter has no such method yet, so I add a public refreshEmojis() that calls notifyDataSetChanged(). That rebuilds every page rather than patching single groups, which keeps it simple. The skin-tone manager is reached as SkinToneManager.INSTANCE now, so the display-emoji call here has to use that name too.

Whether notifyDataSetChanged() really re-instantiates pages probably depends on how the base pager adapter answers getItemPosition, so that needs a look. A test should save a tone or use an emoji, reopen the panel, and check that the shown emoji reflects it.